The country picker no longer builds against the shared image-loading helper, whose parameters are named and ordered differently now. It needs to compile again, while the blurred flag background is still applied only after the background image has finished loading.

Right now the country picker's bind code calls loadGlide on ivFlagBackground with the URL and a trailing lambda. That lambda waits for doOnPreDraw and then runs BlurUtil.applyBlur over clFlagBackground into blurFlag. The shared helper's signature has moved, as other call sites show with placeHolder replacing placeholder. A trailing lambda now probably binds to the wrong parameter or to nothing at all, because the load-complete callback is probably no longer the last function parameter.

I'll pass the callback as the named argument loaded. That doesn't depend on parameter order and states the intent plainly. The lambda body stays as it is, so the blur still waits for the next draw after the image loads. Other modules need the same renames, and the remaining loadGlide callers still need a look. A test should check that the blur runs only after the background image loads, and not on every bind.